After deleting an AP from the list, the fragment waits three seconds and then reloads the first page of the current tab, but that reload work runs on a plain background thread. The work touches fragment state and kicks off presenter requests that probably update the UI, which can misbehave or crash off the main thread. The reload should still wait, but run on the UI thread.

Today onDeleteAp, when message.isDelete() is true, shows the loading view and starts a new Thread that sleeps, then directly checks isDestroyView, sets reloadAfterDelete, and calls into the presenter with shopIds, isCustomType(), page size 10, "firstPage" and "2". All of that happens on the worker thread. Fragment fields and whatever the presenter triggers (probably view updates or shared state read by the main thread) shouldn't be touched there, so that's the bug.

I'll keep the sleep on the background thread so the main thread isn't blocked. After it I'll post the whole isDestroyView check and reload block to a Handler on Looper.getMainLooper(). A postDelayed from the subscriber itself would avoid the thread entirely, but wrapping the existing body is the smallest change. Doing the isDestroyView check inside the posted runnable is deliberate, because the view could be torn down between the post and the run. The comment needs updating to say the wait is in the background and the reload is on the main thread. A test should check that the reload runs on the main looper after the delay and is skipped once the view is destroyed.